Comparing Docker volumes pairs the contained Docker containers incorrectly. A left container is dropped as soon as any right container has a different identity, so real matches are missed. A container with no counterpart is also not reported as "right missing". Matching should find the same-identity container anywhere in the right list and report only containers that truly have no counterpart.

The nested loop walks rightList from the end for each left container and tests `CompareUtil.isSameObject`. On the first right element that is not the same object, it removes both the left and that right from their lists, sets `matchFound` to false and breaks. Two things go wrong. A left container whose match sits earlier in the list is never paired. An unrelated right container is also thrown away, which skews the comparison for the remaining lefts. The check after the loop reads `if (matchFound)` before it builds the "right missing" result, so that result is inverted too.

The fix is to treat a non-matching right as "keep looking": log it at trace level and let the loop continue. Then emit "Diff 15 right missing" only when `!matchFound`. I assume the same-object branch sets `matchFound` and stops the loop, but I still need to confirm that and where the flag is initialised. The same broken block is copied into other compare classes (network, image, EJB module, site collection and more), and each needs the same correction. Tests should cover three cases: a match that is not the last right element, a left with no counterpart that is reported as right missing, and right containers that are not removed by mistake.